Several config screens use local and parameter names that say nothing about what they hold. In the VLAN current-state screen, the loop that drops unlabelled rows counts with `fakel` and `fakei`. The public static `translate` helpers take a parameter called `owngroup`, but it is really the status column name, such as "FullBridgingStatus". Sibling screens have the same problem with names like `iii`, `annum` and `homogeny`. This makes the code hard to read and review. I want these renamed to descriptive names, with behaviour, method signatures and log text left exactly as they are.

Right after `jTable1` is built, the VLAN current-state screen cleans up the table model. It keeps a count, `fakel`, and an index, `fakei`. It walks the rows and removes any row whose column-0 value is null or "". When it removes a row it does not advance the index, because the next row shifts into that slot, and it lowers the count instead. The comment above the loop already explains this, but in terms of `fakel` and `fakei`, which hide what the loop is doing. Renaming them to `rowCount` and `rowIndex` makes the loop match its comment. I will update the comment wording to use the new names.

The two `translate` overloads are public and static. One maps an int code to text. For "FullBridgingStatus" that gives values such as "Restricted". For "FloodSupportStatus" or "BcastSupportStatus" it gives "Enable" and the like, and "CurrentStatus" gives "Other" and so on. An unknown code gives "". The other overload goes the other way and defaults to 1, logging unknown names. In both, the first parameter is called `owngroup`, yet every branch compares it to a status column name. Callers such as the static VLAN management screen pass literals like "FullBridgingStatus". The parameter should read as `statusName`. In Java, parameter names are not part of the signature, so no caller has to change. That is the main reason I am renaming rather than reshaping this code.

I did consider going further. The chains of string checks could become an enum or a lookup table, and the two overloads could be merged. That would change a public API used from other screens, and it would make the review about semantics instead of readability. I am keeping this pass to names only. The messages "You have input wrong name: " and "You have input wrong status: " must keep their exact text, with only the variable feeding them renamed.

The same kind of cleanup is happening in the sibling screens. In the DHCP/PPPoE relay screen, `iii` becomes `pvcLabel`. In the filter rule screen, `iii` and `iiiii` become `oidArcs`, and the `long[]` versus `int[]` choice stays as it is. In the multicast MAC formatter, `sErrorsIdleOctets` becomes `mac`. In the static VLAN walk, `homogeny` and `annum` become `walkDone` and `varBinds`. For each rename I need to check that the new name does not clash with a local or field already in scope. `rowCount` in particular still needs a look in the surrounding method, and `statusName` must stay distinct from the second overload's `name`.

The edge cases here are the ones I must not disturb. Two or more empty rows in a row must all be removed, which depends on the index staying put after each removal. A table whose rows are all unlabelled must end up empty without going out of bounds. A null value in column 0 must still short-circuit before the second comparison. For `translate`, the default results ("" and 1) and the logging for unknown inputs stay the same.

A test should pin behaviour down rather than names. For each status name, it should round-trip every known code through both overloads. It should check that an unknown group gives "" and 1, and an unknown code or status gives "" and 1. For the row filter, it should build a model that mixes labelled rows, null labels, empty-string labels and consecutive empty rows. It should then assert that only the labelled rows remain, in their original order.